The code calls its equality and null checks through a project-local helper, `intrinsics.RuntimeChecks`, rather than the standard Kotlin runtime intrinsics. We want every caller, `JobDetailTextFormatter` among them, to use the standard runtime class with no change in behaviour, so the codebase relies on one well-known implementation.

`getNeedTimeText` treats the hour or minute as absent when it is empty or equal to "0". The "0" test goes through `RuntimeChecks.areEqual`. Elsewhere the same helper is used in `equals` methods and in constructor argument checks. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same roles: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The plan is to switch to it and later drop the local copy. This assumes the local methods behave the same, which I still need to confirm before removing anything.

In this file the change is only the import and two call sites. The logic stays as it is, including the `z` flag and the branch structure. Every other file that imports `RuntimeChecks` changes the same way. `throwUninitialized` also gets its longer standard name. A test should pin down the "0" and empty-string cases for hour and minute, so the formatter's output stays the same.